Code across the bank-account plugins is cluttered with casts the compiler already knows are unnecessary. One example is the generic cast on the result of JSON.parseObject with a TypeReference in the assign-cancel edit form. That noise triggers redundant-cast warnings and hides real intent. Please tidy these away without changing any behaviour.

In showRelaBillForm, the cached "checkInfoResult" string is parsed with JSON.parseObject and a TypeReference of Map<String, List<String>>, and the result is then cast to that same type. The typed overload already returns the parameterised type, so the cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read. The lookup by entityName and the later emptiness check keep working exactly as they do now.

I am dropping the cast rather than suppressing the warning, because suppression would leave the noise in place. The same pattern appears in sibling classes, so I am cleaning them in the same pass: stream collects into List or Set, page-cache strings, dyCol.get(i) already typed as DynamicObject, getDataEntity, getEntryEntity, and a (long) on Long.parseLong. No test changes are needed. Compilation, plus the existing behaviour of opening the related bill form for a cached filter, should stay unchanged.